The data-binding class for the account settings screen overrides its base-class hooks under one-letter names: t, q, f, h, x, k, m and w. Anyone reading or debugging the binding has to guess which call requests a rebind, which handles a field change, which runs the bindings and which sets a variable. These methods should carry the descriptive names the rest of the binding layer expects, so the class reads and dispatches correctly. Behaviour must stay exactly the same.

Right now this binding overrides base methods with names like q for field changes, h for executing bindings, k for pending-binding checks, m for invalidating everything and w for setting a variable. It calls t to schedule a rebind, f to notify a property change and x to register live data. The comments already describe these names by role. One says 35 is the variable id of state that w accepts, and another says h tests mask 7. So the meaning is known, and only the names hide it. I'll rename each override and call site to its descriptive form: requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, hasPendingBindings, invalidateAll and setVariable.

I could add wrapper methods under the new names and keep the short ones, but that leaves two names for every hook and invites drift. A straight rename is cleaner. Because these are @Override methods, SettingsBinding and the shared base binding class have to get the same names, or the overrides stop compiling. I still need to check those files and any sibling bindings that call the short names. The comments that still say h and w should probably be updated too, so they don't point at names that no longer exist.

The logic itself must not change. The dirty flag still resets to 4L, mask 7 is still tested, variable id 35 is still matched, and live-data registration at slot 0 still happens with null when there is no state. A test should set state through setVariable(35, …) and check that it returns true. It should check that hasPendingBindings reflects the dirty flags, and that invalidateAll followed by executeBindings fills every view as before.